This activity refers to its libraries through short, unclear names: a `d_2` route annotation, `v0`/`t()` and `DiskCacheStrategy.a` on Glide options, `y`/`n` on the Gson instance, and a `c.a.a.a.d.a_2.i().c(...).m0(...).D()` chain for opening the web page. None of these read as the libraries' public APIs, so the code is hard to follow and risky to change. The file should use the real ARouter, Glide and Gson calls, with the same route path, image options, request and response handling and navigation to the policy web page as today.

Right now `MtwmLxCodeActivity` registers its route with `@d_2(path = "/navigateTo/MtwmLxCodeActivity")`. It loads the protocol image through `RequestOptions` using `v0(Integer.MIN_VALUE)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `t()`. It serialises `BaseRequestBean` with `getGson().y(...)` and parses responses with `getGson().n(body, Class)`. When `tv_right` is tapped with a non-empty `policyLink`, it opens the web activity through `c.a.a.a.d.a_2.i().c(path).m0("linkUrl", policyLink).D()`. Other imports in the file already use readable names such as `com.bumptech.glide.Glide` and `DiskCacheStrategy`, so the file is inconsistent with itself.

These names give a reader no clue what each call does. The shapes do point to the matching public calls. A class-level annotation with a `path` is ARouter's `@Route`. `v0` takes an int on `RequestOptions`, which fits `override`. The no-argument call that ends the options chain fits `dontAnimate`. The one-argument `y` returns a `String` from the Gson instance, so it is `toJson`. `n(String, Class)` is `fromJson`. The navigation chain is get-instance, `build(path)`, `withString(key, value)`, `navigation()`. `DiskCacheStrategy.a` maps to `ALL`. I want to confirm that mapping against the Glide version the project uses, since it changes caching if I get it wrong.

I'm doing a one-to-one replacement of each call with its public counterpart rather than reshaping anything. I could pull the Glide options or the web-page navigation into a shared helper, since the same chains appear in several activities. But that would mix a naming cleanup with a design change and make behaviour differences harder to spot. So the route path string stays the same, as do `Integer.MIN_VALUE`, the `"linkUrl"` key and `"/navigateTo/activityWebActivity"`. I'll keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at the call site, because that call used a fully qualified name before too.

The edge cases should behave exactly as now. An empty `policyLink` still skips navigation. The `llPolicy.postDelayed(() -> hidePolicy(), 300)` after navigating still runs. A null `actInfo` or `resultBean` after parsing still returns early. `requestBean.type = menuType` is still set before serialising for the policy request. None of these branches change. Only the names of the calls around them do.

The same pattern appears in `YsfLxActivity`, `ETCLxActivity` and `AQYLxActivity`, and probably in other activities too, so they need the same treatment. In `YsfLxActivity` the Glide imports (`c_2`, `h`, `g`) also need to become `Glide`, `DiskCacheStrategy` and `RequestOptions`. For the old names to be fully retired, I'll search the project for any remaining `d_2`, `a_2.i()`, `.y(` on Gson and `.n(` on Gson. Any place I miss will fail to compile once the old imports are gone, which is a useful check.

A test should pin down three things. First, the activity is still reachable through the router at `/navigateTo/MtwmLxCodeActivity`. Second, tapping `tv_right` with a non-empty link opens `/navigateTo/activityWebActivity` with the `linkUrl` extra and later hides the policy view. Third, with an empty link, nothing is opened. A small Gson round-trip of `BaseRequestBean` would confirm that `toJson`/`fromJson` produce the same payloads the server already receives.